When a response can't be parsed, or an error body has no error code, the HTTP helper hands callers a null result, or gets stuck on a missing field, and never reports a failure. A throwable with no message can also make the error-logging path misbehave. Callers should always get a clear failure callback with the generic network-error message.

Right now, if parsing the response throws, the catch block sets result to null, prints the stack trace, and then still calls callBack.result(null) and carries on. Callers then deal with a null they never asked for. In the branch that handles error responses, the code calls jsonObject.getString("errCode") and getString("errMsg"). When jsonObject is null or lacks errCode, that either throws or falls into the inner catch, and the caller probably never hears of a failure. In onError, Log.e gets ex.getMessage() directly. That can be null, which Android's logger may reject.

I'll make the parse-failure catch call onFailure("-1", …) with the same message onError already uses, and return early. Before the try that reads the error fields, I'll add a guard that sends the same generic failure when jsonObject is null or has no errCode. The token-refresh branches stay as they are. For logging, String.valueOf makes a null message print as "null". Tests should check that a malformed body, a body without errCode, and a throwable with a null message each lead to exactly one onFailure and no result callback.